The track-file readers behind tree annotation fail on input that should be fine. If a [style] block follows a [profile] block, or a [profile] block follows another section, the next section's header line gets skipped and its contents are lost. A file ending right after a [style] block can throw a null pointer error, and a style or profile line missing its ':' or tab separator aborts the whole read. Every section should be read whatever the order, lines the reader does not recognise should be skipped, and malformed entries should be ignored instead of crashing.

Several readers in TreeAppendTrack share one shape. An outer for loop runs while inLine is not null and calls bioR.readLine() as its step. Inside it are two independent ifs, one for "[style]" and one for "[profile]". Each section's inner loop reads until it reaches the next line starting with "[" and leaves that line in inLine. The comment above the first reader admits this on purpose: a [profile] header left behind by a style block is caught by the second if in the same pass.

That trick only works in one direction. When a profile block stops on a "[style]" header, control returns to the for step, which reads the next line and overwrites the header, so the whole style section is dropped. The same happens to a header left by a style block that no later if matches. There is also a null case. If a style block runs to end of file, inLine is null, and the following if calls inLine.startsWith("[profile]") on null and throws.

The fix I want is for the outer loop to never advance on its own. I'll make it a plain while(inLine != null) and chain the checks with else if, so each pass handles exactly one thing. Section branches already leave inLine on the next header or on null. A new final else reads one line, so stray lines such as comments or blank lines before the first header are skipped. With this, the leftover header is always looked at on the next pass, whatever section it names, and a null inLine ends the loop before any startsWith call. I considered keeping the for step and rewinding, or adding more order-specific ifs, but a single dispatch per pass is simpler and matches what the comment is trying to describe. I'll rewrite the comment to say the next pass handles the header and other lines are skipped.

I'll apply the same conversion to each reader built this way, around the 350, 770 and 940 regions as well as the first. The reader near line 645 already seems to be a while loop with section branches, but it has no fallback. A line that matches no header there probably never advances and spins forever, so it needs the same else that reads one line. I still need to look at its loop head to confirm that.

While in these loops, I'll guard the split results. Style lines split on ":" and profile lines split on "\t" then index cols[1]. A line without the separator throws ArrayIndexOutOfBoundsException. Skipping lines where cols.length is less than 2 is the right behaviour for data files with stray lines, and continue works cleanly because the inner while condition does the read. I'll leave Double.parseDouble on a bad number as it is. That is a separate decision about strict versus lenient numeric input.

Tests should cover a file with [profile] before [style] and check that both are read. Others: a file that ends straight after a [style] block with no error, a file with text before the first header, a style line with no colon and a profile line with no tab, each silently skipped. Last, a file with back-to-back sections of the same kind, to confirm each header is seen exactly once.